The feedback photo test fakes too much of the flow. When the photo slot is tapped, it checks only that the image picker was asked for. It then makes up the picker's answer, a freshly drawn PNG path in the cache directory, and also fakes the crop screen's output. So the real picker screen never runs, and the test cannot tell whether that screen actually lists device photos and returns the one the user taps. The test should drive the real picker against photos that exist on the simulated device, while keeping the OSS upload assertions that follow.

Right now the test taps the first photo slot in `R.id.ll_imgv`. It asserts that the started intent targets `ImageChoiceActivity_` by class name and then hands back an invented result. It writes a 40x40 PNG into the cache directory and wraps that path in a `SELECTED_PHOTOS` list. After that it expects a `com.android.camera.action.CROP` intent, writes a 30x30 JPEG to that intent's `MediaStore.EXTRA_OUTPUT`, and delivers `RESULT_OK`. Only the feedback activity's side of the picker contract is exercised. A broken grid, a wrong index-to-path mapping, or a changed extra key inside the picker would all pass.

I'd rather seed the device gallery first, using `DevicePhotos.add(2)`, and keep the returned paths. Then I take the intent the feedback screen started for a result and open the actual picker with `AppStart.open`. From there I find its `R.id.gridView`, perform an item click at position 1, and settle once. The picker's result intent should carry exactly `gallery.subList(1, 2)` under `SELECTED_PHOTOS`. Picking position 1 rather than 0 is deliberate, because it proves the selection follows the tapped cell and not simply the first item. Whether position 1 maps to the second gallery entry depends on how the grid's adapter orders items, which still needs a look. The same goes for whether the grid has any fixed leading cell such as a camera tile.

Then I feed the picker's real result code and intent back into the feedback activity with `receiveResult`, instead of a hand-built `RESULT_OK`. For the crop step I'll use `DevicePhotos.answer(feedback, "com.android.camera.action.CROP")`. I'm assuming it stands in for the system crop app by writing output and replying, but I need to check that helper before relying on it. The meaningful check here is that the crop intent's data is `Uri.fromFile` of the chosen gallery file. That ties the crop request to the photo the user actually picked, which the old test never verified.

I also considered keeping the class-name assertion on the picker intent. Opening the real activity from that intent already proves the target, so I'll drop it. I'm keeping the following loop, which settles up to 20 times until `photos` has two children, along with the OSS upload checks after it.

Some imports become unused and should go: `Bitmap`, `MediaStore`, `FileOutputStream`, `ArrayList`. `GridView` is needed. `File`, `Uri`, `Activity` and `Intent` are still in use. Grid children exist only after layout, so `getChildAt(1)` relies on `AppStart.open` having laid the activity out. If it comes back null, the click view argument is the first thing to look at.